Several Robolectric test classes for the payment sheet each carry their own private copies of the same view and screen lookups. These include finding a shown text view by its text or string resource, reading the tag of the top fragment in the sheet's container, getting the payment fragment, and digging out the pay button from the bottom bar. The copies have already started to diverge in small ways, and every new test class would add another. The cards tests should use one shared lookup that all the payment sheet tests can rely on, so that the lookups behave the same everywhere.

In the cards test class, a private `find(text, view)` walks the sheet's decor view. It skips anything that is not shown, returns a `TextView` whose text matches, and otherwise recurses into `ViewGroup` children. A second overload, `find(textRes: Int)`, resolves the resource through `sheet.getString` first. Many `waitFor` conditions use these helpers: checking that "•• 4242" or "•• 1111" is on screen, waiting for the backed-feedback success text, and waiting for the generic add-card error. `target(text)` uses `find` too, to locate the clickable view, which is either the text itself or its parent.

The payment flow and side-screen tests have the same kind of helpers. There are `topScreen()` and `paymentFragment()` in the flow test. There is a text search in the side-screens test, where the call site passes `robot.sheet.getString(...)` by hand. There is also an inline bottom-bar search for the `MainButton`. Every one of these tests already holds a `PaymentSheetRobot`, which owns `sheet`. So the robot is the obvious home for these lookups. A new base test class or a separate util file would also work, but the robot is already passed around and already knows about the sheet, so it needs no extra wiring.

I am moving `find(text, view)` and `find(textRes)` onto the robot without changing their logic. The default root stays `sheet.window.decorView`, and the `isShown` guard and exact string comparison stay the same. That matters, because the cards test depends on hidden views never matching. For example, after the back press the list rows should not count while they are invisible. The `toString()` comparison on both sides also has to stay, so that spannable text still matches plain strings. Alongside `find`, the robot gets `topScreen()`, `paymentFragment()` and `payButton()` from the other test classes, which means it needs imports for `View`, `ViewGroup`, `TextView`, `children`, `YPayScreen`, `PaymentFragment` and `MainButton`.

In this file, the work is to delete both private `find` overloads and point every caller at `robot.find`. That covers the `waitFor` conditions in the card-choice test, the card-binding success path, the error-and-retry path with the 3DS challenge, and `openCardEntry`. `target` also switches to `robot.find`. `webView`, `screen()`, `cards()` and the click helpers stay local because they are specific to the cards flow. Since the private overloads are gone, any call to `find` I miss will fail to compile. That catches stragglers, and it also means there is no chance of quietly keeping two copies that drift apart again.

In the other test classes, the side-screens test can drop its `ViewGroup`/`TextView`/`children`/`PaymentFragment` imports and call `robot.find(R.string...)` directly. The flow test loses its private `topScreen`/`paymentFragment` along with the now-unused `R`, `ViewGroup` and `children` imports. I still need to check whether `TextView` or other imports in the cards test are used anywhere else in the file before I remove them. `target` still refers to `TextView` only indirectly, so it may be unused now.

This is a test-only refactor, so the existing tests are the check. The cards tests should still pass: the list opens and closes on back, a new card becomes the default and appears as "•• 1111", and the generic error disables the CVN field until the number is entered again. The payment flow and side-screen tests should behave exactly as before. If any of them now times out in `waitFor`, that would point to a visibility or root-view difference in the shared `find`, and I would look there first.